Tests that drive screens talking to bound services have to wire each service's binder into Robolectric by hand. The PayPal payment test does this for PayPalService, and the driver does it for the security SDK's isolated service. Every new SDK service needs more of this code. Bound services should simply work the way the platform provides them, with no per-service setup in tests.

Today the Driver constructor registers a binder for IsolatedService through setComponentNameAndServiceForBindServiceForIntent. PaymentActivityTest does the same for PayPalService: it pulls the started service intent, builds the service with Robolectric.buildService, calls onBind, and registers the result. That is manual plumbing for each service. Robolectric has a robolectric.bindRealServices property that creates the real service on bindService and hands its binder over. Setting it in the Driver replaces both registrations. I prefer that to a generic helper that keeps hand-registering binders.

One edge case is that real binding means the service can be destroyed once its clients unbind. On a device, a started service outlives its clients. To match that, the Driver's loop drains getNextStartedService after each idle and binds each new component once with a no-op ServiceConnection. The loop tracks components in a set, because Robolectric probably lists bound services among the started ones. The test then loses its setup block and its PayPalService and Robolectric imports. It should still confirm that the order record posts and that PayPal opens and is cancelled.